In the mine screen, the customer-service ("kefu") entry gets the clipboard service by the raw string "clipboard", with a comment explaining what that literal means. The lookup should use the framework's named service key so the code says what it means. Behaviour should stay the same.

When the kefu row is tapped, the handler in NMineFragment calls mContext.getSystemService("clipboard") and casts the result to ClipboardManager. A comment explains that the string is the value of Context.CLIPBOARD_SERVICE. Because the lookup depends on a bare literal, that comment has to exist at all. A typo in the literal would compile and quietly yield null. The existing null check would then swallow it, and the copy would just never happen. Passing Context.CLIPBOARD_SERVICE makes the intent explicit, lets the compiler and lint see which service is meant, and the explanatory half of the comment becomes unnecessary.

I will import android.content.Context and keep the note that getSystemService may return null, since the null guard and the try block after it stay as they are. The constant's value is the same string, so runtime behaviour should not change. A test should check that tapping frag_n_mine_ll_kefu still obtains a ClipboardManager and copies as before, and that a null service is still tolerated. Other raw service strings elsewhere in the project probably deserve the same treatment and still need a look.